The info-card click span refers to the fragment manager through an unclear single-letter type, `k`, from androidx.fragment.app. That makes the code hard to read and probably keeps it from building against the real AndroidX library. It should use the proper fragment manager type, matching the other chat-room classes being cleaned up.

In its click handler, InfoCardClickSpan returns early if either account is empty. Otherwise it fetches the fragment manager from AppManager.getInstance().getFragmentManager() into a local typed as `k`, imported from androidx.fragment.app. It then does nothing if that value is null. The name `k` is unclear and is not a type anyone can look up. The same pattern shows up in ChatRoomBottomController, ChatRoomInfoController, GiftPagerView2 and InfoCardFragment, which are all switching to FragmentManager. So this file has to change in step, or the build still points at a type that is going away.

The fix is only the import and the local declaration, both becoming FragmentManager. I keep the null guard and the empty-account early return as they are. I could simply inline the call, but the named local reads better and keeps the null check. I still need to confirm that AppManager.getFragmentManager() returns FragmentManager. A test should check that a click with an empty account or a null manager does nothing, and that a click with a valid manager opens the card.